The east_8306 request command still pulls RequestDataField, HexConversionUtils and StringUtils from its own base copies. Other device modules are moving to shared copies under the afore.single base package. This command should use those shared classes as well, so every module frames requests the same way.

RequestCommand in east_8306 builds its request frame on BaseModbusFrame and BaseCommand from east_8306's base package. For the data field, hex conversion and string parsing it uses classes from that same base, and that keeps a separate copy per module. The sibling files in this module and the east830c RequestCommand are being pointed at the afore.single versions of these helpers, while the syw RequestCommand moves RequestDataField and StringUtils but keeps its own HexConversionUtils. The east_8306 RequestCommand needs to follow, or the module ends up with two copies of the helpers. For now I only move the three imports. BaseModbusFrame and BaseCommand stay where they are, because they are still module-local across these files.

The east830c counterpart is changing its setDeviceSN so that the result of StringUtils.parseUnsignedInt goes into a long. That suggests the shared StringUtils may return a long. I still need to check whether this class parses the SN the same way and would need the same widening to compile. A test should confirm that the serialized request frame, including the reversed-hex serial number, stays byte-identical after the switch.